On the create-account screen, toggling the "show password" checkbox leaves the password field without a proper text input class, so the keyboard and field behaviour can be wrong after toggling. Showing or hiding the password should keep the field a normal text password field in both states.

The checkbox handler switches passwordEditText between visible and hidden by calling setInputType with only a variation flag, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and then sets or clears the transformation method. A variation on its own carries no input class, so the resulting input type has no class set. The field then probably stops being treated as text input at all: the soft keyboard may change or fail to appear, and the password hint behaviour is lost.

The fix is to combine each variation with TYPE_CLASS_TEXT, since variations only mean something relative to their class. The transformation-method handling stays as it is: null when checked, PasswordTransformationMethod when unchecked. Changing the input type can reset the cursor position, which I'm leaving alone here. A test should toggle the checkbox both ways and assert the input type equals the class-text value combined with the matching variation.